The FAQ screen's code is hard to read and maintain. It closes itself with a cryptic `R2()`, opens the feedback screen with `V2(...)`, and checks camera permissions through an opaque `b_2.a` helper. It also imports `StringKey` and `bind` from package paths that do not match where the rest of the app now keeps them. The FAQ fragment should use the same clear, standard navigation, permission and import conventions as the neighbouring feedback and settings screens, with no change in behaviour.

Right now FaqFragment pops itself off the stack with `R2()` in two places: the back button when the WebView cannot go back, and the close button. It opens FeedbackFragment with `V2(...)`, both from the feedback button and from the `routeToFeedback` JavaScript interface method. In `checkCameraPermission` it calls `b_2.a(appContext, perm)` and compares the result to `PackageManager.PERMISSION_GRANTED`. These names say nothing about what they do. Other screens such as FeedbackCreateFragment and BackgroundSelectFragment are moving to `popBackStack()`, `ContextCompat.checkSelfPermission`, `text.StringKey` and `app.ui` click helpers. This fragment should follow the same pattern so the codebase reads consistently.

I'll rename the calls to `popBackStack()` and `startFragment(...)`. I'll switch the permission check to `ContextCompat.checkSelfPermission` and keep the same `all { ... == PERMISSION_GRANTED }` logic. I'll also repoint the imports to `text.StringKey` and `app.ui.bind`. This only works if BaseFragment really provides `popBackStack` and `startFragment` under those names and `app.ui.bind` exists, so I still need to check that. `routeToFeedback` runs on the JavaScript bridge thread, and I'm not changing which thread it runs on. A test should confirm that close and back leave the screen, that the feedback entry points open FeedbackFragment, and that the camera path runs only when every permission is granted.